The toast helper in `app.ui.common` is called `showToastResource`, a clumsy name for the common case of showing a toast from a string resource. Callers across the app should use one shorter, consistent name. Every existing toast, including the speech-recognition error toast, must behave exactly as before.

Right now this fragment imports `showToastResource` from `app.ui.common`. It calls it in the speech-recognizer setup's error path, after setting the crash-report custom key and recording the "speech recognition service error" exception. Other fragments and helpers call the same helper in two forms: as an extension on a fragment, and as a top-level call taking the fragment as the first argument. Bookmark toggles, the certificate share action and the review screens all use it. This is a rename of that helper, so nothing about when a toast appears should change. The common toast function becomes `showToast`, and every call site and import has to follow, in both forms.

In this fragment I swap the `app.ui.common` import and the call in the recognizer error branch. I also pull in `showToastResource` from `app.util`. Probably some other code in this file still relies on that name, but that needs a look before I settle on it. Otherwise the file can fail to compile once the old import is gone. The other callers outside this file get the same mechanical update. What matters to pin down: the project compiles with no stale references to the old name. The recognizer error still records the exception and then shows `toast_speech_recognition_error_message`. Each bookmark save and unsave keeps its toast timing, whether before or only after a successful delete.